Schema object types in the generated query code are held in a project-local type, NamedObjectType, while the schema type constants are moving to Apollo's own object type. PackageGiftQuery2 and its sibling query and schema classes should refer to schema object types through the Apollo type so everything lines up again. The goal is one consistent object type across the code and the library's API, with every query keeping the same structure.

Right now PackageGiftQuery2 stores PackageGiftShareType.TYPE, PackageGiftActivityConnectionType.TYPE and PackageGiftTypes.packageGiftType in locals typed NamedObjectType. It then passes them on to the null check via getClass(), to BitMixer.typeList, and into the ResponseField for currentShare. Other classes, such as BookingFlowActionSchema, are changing their public TYPE constants to com.apollographql.apollo.api.ObjectType. Once that happens, assigning those constants to NamedObjectType locals no longer compiles without a downcast. ConfirmReviewSchema even reads NamedObjectType.TYPE and will need to read ObjectType.TYPE instead.

I could cast each constant back to NamedObjectType or keep a wrapper, but that keeps two parallel types alive. So I'm widening the locals to ObjectType and importing it in each file. The getClass() null check keeps working on the wider type. Before relying on this, I still need to check that BitMixer.typeList, conditions, typesOf and the other helpers accept ObjectType, and I need to find every remaining NamedObjectType reference in the files not yet touched. A test should confirm that the project compiles and that the PackageGift query still produces the same field names, arguments (the activitiesFirst variable and the id lookup) and possible-type conditions.